When a RecyclerView already has a different SnapHelper attached and a GravityPagerSnapHelper is attached to it, the old helper still has its listeners registered and keeps acting on the view. Attaching the gravity helper should cleanly replace any existing SnapHelper so only one controls snapping.

Right now attachToRecyclerView in GravityPagerSnapHelper checks whether the RecyclerView's fling listener is something other than this helper. If so, it just calls setOnFlingListener(null) before delegating to the LinearSnapHelper superclass. Clearing the fling listener removes only that one hook. A previous SnapHelper probably also registered a scroll listener and kept its RecyclerView reference, so it would keep snapping on scroll-idle and fight with the new helper.

The fix is to check whether the current fling listener is a SnapHelper and, if it is, call attachToRecyclerView(null) on it first, so it detaches itself properly. After that the existing setOnFlingListener(null) still runs, which also covers a plain non-SnapHelper fling listener. I keep the clearing step because the superclass probably refuses to attach while another fling listener is present. The != this guard keeps re-attaching the same helper a no-op. A test should attach a LinearSnapHelper, then this helper, and check that only the new one snaps after a scroll.